In the HtmlText number-insertion code, the two local strings that hold the split text are named frtText and frtBkText. Those names do not say what they hold, so the logic is hard to follow. Give them descriptive names and keep the generated HTML exactly the same.

When isDoubleTag is set, the code finds the first ">" in Text. It splits Text into everything up to and including that character, and everything after it. It then appends the first piece, then the jisimun-number span, then the rest. The pieces are called frtText and frtBkText, and what those names mean is unclear. What they really hold is the opening tag and whatever follows it. I'll rename them openingTag and afterOpeningTag, and I won't touch any of the logic. The same kind of cleanup of unclear local names is going on in other classes such as OX, Sound and DropBox, so this fits in.

Both names are local to this method, so nothing outside it needs changing. One edge case stays as it is. If Text has no ">", both strings stay empty, and only the number span is appended while Text itself is left out. I'm not changing that here. A test should check the output for a double tag with a ">" and for one without, and it should match the output before the rename exactly.